Responses replied through GaeaLwpConnection.replyRequest are still reported to the old flow-control entry point. The flow-control strategies are now coordinated in one place, and every reply needs to reach that coordinator. Otherwise request-frequency strategies such as GaeaRequestFreqStrategy never observe responses from this connection.

Right now replyRequest stamps request.parseTimeMillis from SystemClock.elapsedRealtime() and then calls FlowController.getInstance().onReply(request, response). After that come the IPC forwarding path and the handlers. Flow control is moving to StrategyManager, which dispatches a response to whichever strategies are registered. So this call has to go through StrategyManager.getInstance().dispatchResponse instead, and the import has to change with it. I am keeping the call at the same spot, after the timestamp and before the IPC early return. That way requests that arrive over IPC still reach the strategies before they are forwarded. Moving the call below the early return would skip them silently.

I still need to check whether FlowController has other callers in the project. I also need to confirm that dispatchResponse accepts HttpRequest2 and Response2 and handles a null response the way onReply did. A test should reply to one ordinary request and one IPC request, and assert that a registered strategy receives both exactly once.